Several names across the app are misleading or misspelled: the emoticon-selected analytics helper has a typo, some click listeners use `vieww`, and the database helper stores update and delete results in a variable called `id`. Readers are misled. Names should say what they hold, with no change in behaviour.

In `EmoticonsDB`, the update and delete methods keep the return value of `database.update` and `database.delete` in a local called `id`. It is then tested with `id>0` to decide whether to return true. Those calls return how many rows were affected, not a row id. The update comment already says this. The delete comment notes that all duplicates with the same category and text go in one call, so the value can be above one. Calling it `id` suggests it identifies a row, so I am renaming it to `count`. The `>0` check and the true/false results stay exactly as they are. The rename is purely local, so no callers need a look.

The same cleanup goes through other files. `onEventEmotiocns` becomes `onEventEmoticons`, and both fragment call sites must change with it. `vieww` becomes `v`, and `imageResouce` becomes `imageResource`. In `GuideFragment`, the constant's name changes but its string value stays "imageResouce", so saved instance state still restores. A test should confirm that update returns false when no row matches. It should also confirm that delete returns true when several duplicate rows are removed.